Several Kotlin files import types under local aliases, so a class's supertypes no longer carry the real type names. Readers and searches do not match them to the library types. In one file an alias even implies a purpose the type does not have. The code should name types directly.

FirstRunPermissionCallback imports ActivityResultCallback under the alias ResultCallback and implements ResultCallback<Boolean> next to OnApplyWindowInsetsListener. The alias adds nothing. It only hides which library type the class implements, so a search for ActivityResultCallback misses this class. The same pattern shows up in DashboardPermissionCallback, in calendarLoad's CalendarFragment parameter and in SupportTicketDetailHandler. There OnRefreshListener is aliased as SubmitErrorListener, a name that says something different from what the interface is.

I will drop the alias and import the type under its own name, then use that name in the supertype list. No simple name clashes here, so the alias buys nothing and I see no reason to keep it. Behavior stays the same, because the Boolean type argument and the implemented interfaces are unchanged. The compiler is the real check. The class should still build and register as the permission result callback. I should also search the rest of the project for leftover alias uses.